Removing a local backup from the backup screen currently depends on placeholder types. RemoveBackupCoroutine imports a Continuation, CoroutineScope, Function2, SuspendLambda, a message bar, a generic recycler adapter and Unit from made-up packages instead of the real Kotlin, kotlinx.coroutines, Material and RecyclerView classes. It cannot compile against the real libraries or against the cleaned-up BackupActivity and BackupListAdapter. What we want is for removing a backup to compile again and behave as before. The row disappears from the list, and a short confirmation appears on the screen.

Today RemoveBackupCoroutine runs on the main thread. It asks the activity's backup list adapter to drop `file`, and if the returned position is not -1 it calls notifyItemRemoved on `backupActivity.presenter`. It then checks coordinatorLayout for null and shows a message bar with R.string.backup_removed and duration -1, before returning Unit.INSTANCE. The logic is fine. The breakage is in the types it references: `continuations`, `coroutines`, `functions`, `lambdas`, `messages`, `recycler`, `suspension` and `units` are not the libraries the rest of the project is moving to. The local `listAdapter` is also typed as a RecyclerAdapter, but BackupActivity now declares `presenter` as a BackupListAdapter exposed through @JvmField.

I plan to swap each import for its real counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The message bar becomes Material's Snackbar, and Snackbar.make keeps the same arguments. I also want to parameterise Function2 as Function2<Object, Object, Object> so the class no longer implements a raw type, and type the local `listAdapter` as BackupListAdapter to match the field. The alternative is keeping a shim layer of wrapper packages, but that only hides the mismatch. BackupActivity already exposes coordinatorLayout and presenter as JVM fields, so direct access works.

The caller in BackupDeleter now invokes the coroutine body directly from withContext(Dispatchers.Main) and passes null as the continuation, so the constructor and invokeSuspend have to tolerate that. That still needs a look. Tests should check three things: a missing file never triggers notifyItemRemoved, an existing file removes exactly its row, and the snackbar shows R.string.backup_removed.